Parsing a liquidated reply listing throws away the trailing padding of its repeated 66-byte entries. The entries then stop lining up at fixed widths, and splitting them apart fails. Entries should survive a toMsg/parse round trip intact, last entry included.

Right now parse trims every slice, blbqd included, which is everything after byte 23. That tail is a run of fixed 66-byte sub-entries. The last sub-entry ends in padding, and trimming strips it, so the length no longer divides cleanly into entries. Per the sub-listing's comment, the length check in the parent's getblbqds then fails. The fix is to leave blbqd untrimmed while still trimming the short scalar fields, since toMsg pads those back to width anyway. I could trim and re-pad in getblbqds, but that would rebuild widths the message already carries. Keeping the raw slice is simpler. The doc comment needs updating to say blbqd is the exception.

This fix depends on the sub-entry's toMsg padding qsrq to 8 bytes, so every entry really is 66 bytes. That change goes alongside this one. A test should build a listing whose last entry has short or empty fields, run it through toMsg and then parse, and check that blbqd's length is a multiple of 66 and that each entry splits out correctly.